Tapping or toggling an item in the one-line list while it is being removed or re-bound can crash or act on the wrong entry, because the holder no longer maps to a valid position. Clicks and checked changes on such holders should simply be ignored.

Both the checked-changed handler and the click handler in OneLineItemRecyclerViewAdapter call getKey(viewHolder.getAdapterPosition()) after checking only that the holder (and, in the click handler, _itemClickListener) is non-null. During removal, a pending data change, or a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. Then getKey is handed a position that matches no item. It probably indexes a list, so the likely outcome is an out-of-bounds exception or a bogus id reaching the selection logic or _itemClickListener.

The simplest fix is to widen each existing guard so the handler does nothing when the position is NO_POSITION. The lookup by current adapter position stays, which keeps the handling of recycled holders described in the comment. I'd rather not touch getKey itself: other callers pass real positions, and a silent null from it would just move the problem downstream. A test should click and toggle a holder whose adapter position is NO_POSITION and confirm that neither the listener nor the selection state changes. It should also confirm that normal positions still report the right id.